The getZmrInfo presenters use parameter names (zmrPc, flag, phoneIP, id, zmrUserId, zmrUserKey) that do not describe the six values actually sent. Readers have to guess what each position means. This makes call sites easy to get wrong. Rename the parameters in the realname-auth details presenter, and in its sibling presenters, so they match what the request really carries. The parameter order and behaviour must stay exactly as they are.

Right now RealnameAuthDetailsActivityPresenter.getZmrInfo takes six strings. It forwards them in order to mPoetryModel.getZmrInfo and passes the second one, flag, back to the view through getZmrInfoSuccess. That happens both on onNext, when the response is non-null and a view is attached, and on onError, with an empty RespBean. The names describe nothing the request actually carries. I am renaming them to app_id, action, m, sig, param and token, keeping the same positions. The echoed value becomes action, and the javadoc follows. I am also renaming the onNext argument from s to response. This is purely a rename, not a reorder, so existing callers that pass positional arguments keep working without edits.

The same six string parameters appear in the upload, register and message presenters, in getZmrInfo2, and in MessageFragmentPresenter. I am renaming them all together so the codebase reads consistently. The contract interfaces and model methods probably deserve a look so their parameter names match too. No logic changes. The non-null and view-attached guards stay as they are, and onError still reports through the success callback with an empty RespBean. A test should pin down two things. The model receives the arguments in the same order. The second argument comes back unchanged to getZmrInfoSuccess on both success and error.